Async cache writer tasks in FileProxyCacheManager read the request, response and current message fields when they run, not when they are queued. If the manager moves on to another message first, chunks can be cached against the wrong exchange. Each task should use the state from its own queue time.

Right now the method that queues a cache write duplicates the encoded ChannelBuffer into a final local, so the chunk's buffer indexes are already fixed for the async task. The anonymous Callable, though, refers to httpRequest, httpResponse and response through the enclosing instance. Those are mutable fields on the manager, so a task that runs late sees whatever values they hold at that moment. The class comment even documents this run-time read.

The fix follows the existing pattern for the buffer: I copy the three fields into final locals with the same names just before building the Callable. The task body then binds to these snapshots without further edits, since the locals shadow the fields. I update the class Javadoc to say the fields are captured at queue time. A test should queue a task, then reassign the fields before the executor runs it. It should then check that the write uses the original request and response.